Submitting a nurse order evaluation with photos is unreliable when something goes wrong. If the image upload or a server request fails, the loading dialog stays on screen with no message, so the user is stuck. Retrying after a failed upload can also miscount the images and misbehave. A missing upload response can crash the logging. A failure at any step should close the dialog and tell the user what happened. A retry should behave exactly like a fresh first attempt.

Right now `submitEvaluate()` runs on every tap and resets `uploadedImages` to a new list. The running `uploadedCount` is only reset later, when `submit()` actually sends. If an upload fails partway, the next tap starts with the old count and a fresh empty list, so the completion check that compares the count against the number of images probably fires early or never. The fix is to reset `uploadedCount` together with `uploadedImages` at the top of `submitEvaluate()`, so each attempt starts from zero. I also have to update the comment there, because it currently describes the stale-count behaviour. I still need to check whether the reset inside `submit()` is then redundant. It is harmless to leave it.

The second problem is error handling. The two `onFailure` callbacks, one for fetching the upload token and one for the final submit request, are empty, and the Qiniu `put` callback's failure branch only shows a toast. In all three cases the loading dialog opened earlier is never dismissed. Each failure path should call `dismissDialog()`. The two REST failures should also toast the server's `msg`, so the user sees why it failed and not just silence. I'm keeping "上传失败" for the Qiniu branch because that callback has no server message to show.

Third, the debug log in the Qiniu callback calls `response.getString("hash")` without checking `response`. On a failed upload the response can probably be null, so the log line itself would throw before the failure branch runs. I'll guard it with a null check in the expression.

A test should cover these cases. After a simulated upload failure, a second submit counts from zero and completes once. Each failure path dismisses the dialog. A null response doesn't crash.